The custom role pages' list tests cover only the tip rows in the family list adapter and how resource rows compare. Nothing checks how a resource row actually renders or behaves. A resource row should show its title. A device shows a device icon and a scene shows a scene card, never both. The checkbox should reflect whether the resource is selected. Tapping the row or its checkbox should flip the selection and tell the listener which item changed. Without a test, a regression in role permission pickers would go unnoticed, so this behaviour needs coverage.

The existing list test class builds the family list adapter with the tip delegate and asserts what tip rows look like. It also exercises PmsRoleResourceDiffCallback, checking that a tip bean and a SelectTextBean are not the same item and that the "__select_all__" id marks the select-all row. The SelectTextBean rows are never bound to a view, so the SelectTextDelegate and its SelectTextViewHolder go untested. That holder finds tvTitle, sdvDev, sdvScene, cardScene and checkbox, and its update method decides what shows. I want a test that drives these through the real adapter path the page uses.

The class comment also needs updating so it says the class covers both tip and resource rows. The test will mirror the tip-row setup: a Robolectric FragmentActivity with a RecyclerView as content, and a FamilyPmsRecyclerViewManager initialised with just a SelectTextDelegate and a LinearLayoutManager. I push data through updateDataNotify, then measure and lay out the list so the children exist. I prefer this to constructing the view holder directly and calling update. Going through the manager also checks that the delegate is matched to SelectTextBean items, and that the click wiring set up when the row is bound is really active.

The two beans should differ on the axes the holder branches on. One is "Lamp", with id "dev-1", unselected, with an icon URL and no scene colour. The other is "Good night", with id "scene-1", selected, with an icon and colour "3366FF". Judging by the test data, the scene colour is probably what separates a scene from a device. So the lamp row should show sdvDev and hide cardScene, and the night row the reverse. The night row's checkbox should already be checked. I read the checkbox as a CompoundButton so the test doesn't depend on the uispec CheckBox type beyond that.

Interaction has two entry points, and both should go to the same listener. Clicking the whole lamp row should set lamp.isSelect() to true and visibly check its box. Clicking the night row's checkbox itself should clear night's selection. A list collected through setListener should then hold exactly lamp then night. That pins down both that each toggle notifies once and the order of the notifications. An edge worth watching is the checkbox click toggling twice, once by its own click and again through a row handler. Asserting the final state catches that.

In the view holder, the findViewById results get non-null assertions, so a layout missing one of these ids fails loudly when the holder is built rather than later. The test's lookups of the same ids by R.id back that up. I still need to confirm that the delegate's constructor takes a Context and that setListener accepts a single-argument callback. The method reference relies on that.